Several controller handlers and service methods carry names that don't match what they do. In the flow controller, the `/initDmFlow` endpoint's handler is called `createDmFlow`, and a paging result is held in `paginationByName` even though nothing is filtered by name. Names should match the route and the operation so the code reads honestly.

In the flow controller, `findDmFlowPage` passes the whole `DmFlowQuery` to the service, yet its result is stored in a variable named `paginationByName`, which suggests a name filter that isn't there. The handler mapped to `/initDmFlow` calls `dmFlowService.initDmFlow` but is itself named `createDmFlow`. That is misleading, and it probably clashes with any real create method on the class. I'll rename them to `pagination` and `initDmFlow`, matching the route and the service call. The request mapping paths and parameters stay the same, so clients should see no difference.

The same drift appears elsewhere, and I'll fix it in the same pass. `createTransition` and `createTransitionRule` serve batch endpoints. `flowEntity` and `flowWorkId` variables in the relation services are copy-paste leftovers. I still need to check whether anything calls the old handler names by reflection. A test should confirm that `/initDmFlow` and `/findDmFlowPage` still respond as before.